The change-password presenter is written against reactive types and calls with unclear names, such as `v`, `a_2`, `b_2` and chains of `.a(...)`/`.b(...)`. Nobody can tell which call picks the background thread, which one returns results to the UI thread, or which one subscribes. The other presenters that call the API have the same problem.

I want this presenter to read as ordinary RxJava: standard observer, disposable-container and scheduler names. The behaviour must not change, so the code can be maintained and reviewed with confidence.

Today `ChangePasswordPresenter` keeps its subscriptions in `disposables = a_2()`. `changePassword` calls `view?.showProgress()` and then, when all three passwords are non-null, calls `apiInterface.changePassword(...)`. It follows that with `.b(f.e.f0.b_2.b())`, `.a(f.e.x.b.a_2.a())` and `.a(ChangePasswordObserver())`. The inner observer implements `v<CommonResponse>`. It hides progress in `onSuccess`, passes errors to `handleError(e, view, utility)`, and stores the subscription with `disposables.b(d)` in `onSubscribe(d: b_2)`. The shape matches a Single observer with onSuccess/onError/onSubscribe. The chain order is probably subscribe-on an IO scheduler, then observe-on the main thread, then subscribe.

I want to keep that exact order and swap every unclear name for its plain RxJava 2 counterpart. I am not wrapping the chain in a shared helper. The presenters do not all use the same order: `SosPresenter` calls the main-thread step before the IO step in two of its methods. A helper would quietly change that code, and I only want the names to change, with each chain left as written. The same renaming applies to `RatingPresenter`, `SosPresenter`, `NotificationPresenter` and the other presenters still on these types. The build's dependencies need a look to confirm that RxJava 2 and RxAndroid are declared directly and not only reached through another dependency.

The behaviour stays the same. Progress is shown before the call, success hides it, failure goes to `handleError`, and each subscription is added to `disposables`. A presenter test should mock `ApiInterface` to return a Single and replace the IO and main-thread schedulers with ones that run immediately. It should then check three things:
- `hideProgress` runs on success.
- An error reaches the shared handler.
- `disposables` holds the subscription.